The circle feed drops several fields that the back end sends with each post. These are which feed the post belongs to, where it was written, its read state, whether the viewer owns it, and who hid it. Because they are lost, rows cannot show a post's place, owner-only actions cannot work, and org posts cannot be told apart. Keep these fields when a post is loaded.

SNPostModel is the IDL model that server JSON is decoded into. Today it carries content, scope, tags, author, shield time and reason, comments and interaction. It has no slot for feedType, geoInfo, readStatus, isOwner or shieldOperator, so the decoder probably discards those keys before SNPostObject.fromIdl runs. I am adding them as nullable boxed types (Integer, Boolean) plus SNGeoContentObject and SNUserObject, which matches how shieldAt is handled. Absence then stays distinguishable in the model, and the conversion into SNPostObject decides the defaults: 0 for feedType and readStatus, false for isOwner.

The conversion has to copy the new fields across. The home list adapter and the row's long-press sheet still need a look to confirm they read the values. Tests should load posts through the feed and check three things: tapping org posts with feedType 1 opens the matching detail, a post's geoInfo.poiTitle appears in the row's location view, and a post's own author can delete it from the row's sheet.